The splash screen loads its content right away without ever asking for the storage permission. That content depends on being able to write to external storage. The app should ask for storage access at startup and go on to load only once access is granted.

Today the splash screen's setup starts the app invite and then calls loadContent(false) unconditionally. It never checks whether WRITE_EXTERNAL_STORAGE is held. Before the call I want to check the permission with ContextCompat.checkSelfPermission. If it is already granted, loading proceeds as before. If it is not, the activity requests it with ActivityCompat.requestPermissions and request code 1, and the load is deferred. The app invite still runs alongside either way.

That deferral means onRequestPermissionsResult has to handle code 1 and call loadContent(false) when the permission is granted. I still need to look at whether that handler exists and what the denied case should do, so the splash screen doesn't just sit there. The project uses androidx elsewhere, so this file moves its support-library imports (AlertDialog, FloatingActionButton) to androidx and material as well. A test should check both paths: a granted permission loads immediately, and a missing one triggers a request and loads only after a grant.